The text view that shows AM or PM next to the clock is called "stamp" or "date stamp" in the code, even though it holds only the AM/PM marker from the "a" pattern. In Preview_Activity, AnimationView, TimeTickReceiver and ClockUpdater, this name makes readers think it is a date or timestamp field. Rename it everywhere so the name says what it shows. Behaviour and layout must stay exactly as they are.

Preview_Activity keeps a public field, stampView, bound to R.id.date_viewstam. It is passed as the fifth argument both to TimeTickReceiver and to a ClockUpdater used for the first fill. ClockUpdater writes it with the pattern "a", so it only ever holds the AM/PM marker. AnimationView does the same under the name dateStampText. "Stamp" reads like a timestamp or date, which is misleading next to dateView, which really does hold the date. I'll rename the field to amPmView here, to amPmText in AnimationView, and rename the matching parameters and field in TimeTickReceiver and ClockUpdater. That keeps the naming consistent along the whole path from view to formatter.

I'm leaving the layout id date_viewstam alone. Renaming it would mean editing the XML too, which widens a pure rename for little gain. Since the Preview_Activity field is public, I still need to check for other classes that read stampView. Behaviour shouldn't change, so there is nothing new to test. A quick check that the AM/PM text still appears in the preview screen is enough.